When `init(Element)` loads its properties file and `Properties.load` throws, for example on a malformed file, the `FileInputStream` stays open until garbage collection. The file handle should be released on every path, including when loading fails, so repeated failures do not leak descriptors.

Right now `init` opens a `FileInputStream` on the path from `node.getNodeValue()`, calls `properties.load(is)`, and only then calls `is.close()`. If `load` throws an IOException or an IllegalArgumentException (the latter from a malformed Unicode escape), control jumps past the close. The stream then lingers until finalization, and the existing comment even says so. The fix is to wrap the load in try/finally so the close runs regardless. I'm choosing plain try/finally over try-with-resources to keep the shape close to the existing code, which probably has to stay compatible with whatever Java level the project targets. That still needs a look, but either form releases the handle.

If the constructor throws because the file is missing, nothing was opened, so no change is needed there. If `close` itself throws inside the finally after `load` failed, it masks the original exception. I accept that as a minor cost. The comment above has to be reworded so it describes the new guarantee. A test should feed a file with a bad `\u` escape and check that `init` throws and the stream gets closed. It should also confirm that the normal path still loads the properties and closes the stream.